The single-string callbacks in the app use a project-local Consumer2 interface, which sits apart from the standard AndroidX functional type. The invite-code dialog and the other callers should take the common AndroidX consumer type instead. That way callback signatures match across Java and Kotlin modules and the project stops carrying a redundant interface.

InviteCodeDialog currently keeps a Consumer2<String> submit field and takes it through its constructor. Consumer2 lives in the same package as the dialog, which is why the file has no import for it. Other classes follow the same pattern for text and boolean callbacks, including InputComponent, MarkInputComponent, MaterialTask, the complain activities, the mark list screens and EpisodeMarkViewModel. Callers build anonymous Consumer2 instances that override accept. androidx.core.util.Consumer has the same single accept(T) shape, so swapping the type keeps the lambdas and anonymous classes source-compatible. Only the type names and imports need to change. I am choosing the AndroidX type over java.util.function.Consumer, probably because of API-level limits on older Android.

The change has to cover every site at once, both field and parameter types. Anyone who constructs InviteCodeDialog has to pass something compatible, which a lambda does automatically. An explicitly typed Consumer2 variable would not fit, so I still need to check those call sites. I also need to find any remaining Consumer2 references before deciding whether the interface can go. A test should confirm that submit still gets the entered code exactly once on confirm.